Every video producer calls sink.push with bare numbers for stride, orientation and pixel format, such as 0, 0, 2 or a stride and 0, 3. Nobody can tell from the call what format or orientation a frame claims. That hides mistakes like passing the wrong format code. The calls should say plainly what they mean.

In UvcProducer, frames go to the sink at two points: the live callback, and the repeat loop that resends lastFrame. Both call sink.push with previewSize.x, previewSize.y, 0, 0, 2, passing frame in the callback and lastFrame in the loop. The trailing three integers are stride, orientation and format. At the call site they read as noise. The same 2 and 3 appear in the camera view, the meeting fragment, the screencast overlay and the AR producer. So the meaning of "2 is YUV, 3 is BGR" is spread across files with nothing to check it against.

I want named constants on Sink: STRIDE_UNKNOWN, ORIENTATION_0, FORMAT_YUV and FORMAT_BGR. I'd rather do that than add a new push overload or an enum. The integer signature stays the same, callers that pass a computed value keep working, and each call site changes mechanically. Examples are view.internalCorrection, rotationDegrees and plane.getRowStride(). The constants have to equal the old literals exactly, so that nothing changes at runtime. A test could assert those values, or check that a pushed frame still reaches the sink with the same arguments.